The "go back one song" action is misspelled as "previews" in the service method, the main screen's button field, the broadcast-action constant and the media action id. That misleads readers and callers. Rename these to "previous" throughout, so the code reads correctly and the behaviour stays exactly the same.

Right now the main screen holds the back button in a field called previews. Its click listener calls musicService.previews(), which steps back one song and wraps from the first to the last. The same typo also appears in Globals.intentPreviews, used by the notification's broadcast and by the receiver filter, and in PreviewsAction for the media-style notification. I'm renaming the identifiers only. The layout id R.id.previews, the intent action string "android.sampleuser.previews" and the visible "Previews" label stay as they are, because changing them would mean touching layouts and receivers and could alter behaviour. This is meant to be a pure refactor.

Every caller has to move together. That means the field and listener here, the service method and its notification and receiver paths, the multi-click handler, and the tests in PlayerRulesTest and PlaybackJobTest that call musicService.previous() or click main.previous. The tests should keep their existing assertions, for example that previous() goes from 3 back to 2, so they prove nothing changed beyond the names.